FireObstacle carries casts that do nothing. The constructor casts float parameters to float, and the web and jump hitbox offsets cast integer literals before adding them to a float. This is noise that hides intent. I want these gone with no change to positions or hitbox sizes.

In the FireObstacle constructor, XPostion and YPosition are already float, so casting them to float before storing them in x and y does nothing. In the hitbox update, case 4 writes (float) 30 + posX and case 6 writes (float) 50 + posX. posX is probably a float, so Java's binary numeric promotion widens the int literal anyway and the sum comes out the same. Dropping the casts changes no value. It only removes clutter that makes a reader wonder whether a narrowing or a rounding is intended. The comments about the 30 and 50 unit offsets still hold as they are.

I leave the misspelled parameter name XPostion alone, since renaming it is a separate concern. This fits the same tidy-up elsewhere: int arithmetic passed to Rectangle.set in Bamboos, octal-looking literals such as 06 and 07, and a (float) 0.1 that becomes 0.1f. A test should pin down that Web_Rect and jump_Rect keep the same x offsets and sizes for a given posX and posY.